When a responder adds a comment to a question but leaves the answer itself blank, it is unclear whether that comment reaches the server when the form is saved. The comment, and the answer's empty response entry, could be lost. Saving a form with a commented but unanswered question should deliver the comment text under that question's answer, with a response entry still present. That way reviewers see the note and the answer keeps its usual shape.

The existing form tests cover answered questions. They open the responder with a model, fill in values, save, and check the saved instance on the test server: the response values for questions 101 and 102 and the current group. Nothing covers a question that has a comment but no answer. In that case the answer entry may be written with the comment and no response, or left out entirely because it looks empty. I only want a test here. If the test fails, the fix belongs in the save or serialisation path, and that still needs a look.

The test opens the responder for model 5001 and finds the row for question 101. It taps tvComment to show the comment box and types "Door sticks" into etComment. Before pressing btnSave, it waits until the org DAO from DataFactory returns a record for qnId 101 via findByQnId. The comment is probably stored asynchronously, so saving straight away would race with that write and make the test flaky. After saving, it waits for instance 7003 to appear on the server. It then asserts that the comment under answers.101 equals the typed text and that a "response" key exists. I check only that the key is present, not what it contains, because the exact empty form is not something the test needs to fix. New imports for View, EditText and DataFactory are needed.